The notification worker creates its channel through helper classes in the shared base utilities, calling a preparation step first and then a factory. This adds a dependency on those utilities for a plain platform call. The notification should be shown as it is today, with the channel created directly through the Android API.

Right now NotifyWork, on API 26 and above, calls ChannelHelper.prepare() and then hands ChannelFactory.create(channelId, title, IMPORTANCE_DEFAULT) to notificationManager.createNotificationChannel before notify(). The code comment says the channel must exist before notify() on those versions. Both helpers come from com.garvodex.base.utils. I don't know what prepare() does beyond what the name suggests. The channel itself only needs an id, a name and an importance, and the platform NotificationChannel constructor takes those three directly. So I construct it inline and drop both imports, keeping FileLogger. The SDK_INT guard stays in place so older versions never touch the class.

Before removing prepare(), I need to check whether it has side effects other code relies on. I also need to check whether other callers still use these helpers, or whether the helpers can go. createNotificationChannel is idempotent for the same id, so repeated worker runs are fine. A test on API 26 or higher should confirm that the channel with channelId exists at default importance and that the notification is posted.